The tree example sets up the group node and the folder node by repeating the same realizer calls (label, location, size) that the helper for ordinary nodes already performs. This duplication makes the example longer and easier to let drift. All nodes, including group and folder nodes, should get their label and geometry from one shared path.

The existing `node` helper creates a node with `graph.createNode()`, then looks up its `NodeRealizer` and sets the label and location, and probably the size. The group and folder nodes cannot use it, because the group is created and given a `GroupNodeVisual` realizer first, and the folder comes from `model.createFolderNode(graph)`. So each one repeats `getRealizer(...).setLabelText`, `setLocation` and `setSize(70, 30)` inline. I plan to split the helper. The labelling and placement part becomes a method that takes an already existing `Node`. `node` keeps creating the node and delegates to it. The group and folder calls then collapse to single lines. Adding a realizer parameter to `node` would be the other option, but it would not cover the folder, which the model creates.

Order matters for the group. `setRealizer` must run before the shared method, because that method fetches the realizer from the graph. That way the label and bounds land on the `GroupNodeVisual` and not on a default realizer. I still need to check that the helper's size really is 70 by 30. If it is not, the group and folder geometry would quietly change. Any check should confirm that the labels, locations and sizes of "group", "folder" and the plain nodes stay as before.